Code that needs the composer's editor or mutator reaches it by casting the composer state to an editor-provider interface and calling accessors such as getComponentHolder().getComponent, getProvider().getEditorByLogger, or getEditorRegistry().getEditor, depending on the call site. Each of these call sites should fetch the editor through one consistent access path.

In TextCanvasConversionCallback, the composer state from preProcessor.composerSupplier is cast to ComposerEditorProvider. Then getComponentHolder().getComponent(InspirationPublishPreProcessor.EDITOR_KEY) is called, and the result is cast to ComposerMutator. The same lookup appears in the publish pre-process runnable and the media post-process callback. The music-mode and preview code reach the editor through other accessors, such as getProvider() and getStateCommitterFactory(). So the same operation has several shapes. I am moving every site to ControllerSupplier, using getController().getEditor(key), except the effects callback, which uses getController().getController(key). Here I keep EDITOR_KEY and the ComposerMutator cast unchanged. Only the path to the editor changes.

The rest of the method stays as it is: the ComposerHost cast, the attachment list, and the file-scheme URI handling. This has to land together with the other callers. ComposerEditorProvider's old accessors probably lose their users, and that still needs a look. A test should pin that the mutator obtained here is the one registered under EDITOR_KEY, so the conversion result still updates the composer's attachments.